In the job search results, tapping "load more" brings the footer back at once, before the next page has arrived. The user can tap again while the first request is still pending and fire duplicate requests. The footer and scroll position should be restored only once the reply comes back. Separately, tapping the footer row itself should do nothing instead of trying to open a job.

Right now the load-more click listener shows the loading layout, advances `start` by 10, calls `jiazai()`, and then immediately posts an empty `Message` to `handler2`. That handler restores the footer and the scroll position, so it runs on the next looper pass, well before the server's reply. The load-more button is usable again while the page is still in flight. I'll drop that early send and call `handler2.handleMessage(msg)` from the handler that receives the reply, right after parsing, so the restore happens when the data arrives. I'm calling it directly instead of posting another message so the restore happens inline, before the list is updated from the reply. I'll also move `showProgressBar(false, …)` out of `case 200` so the spinner is hidden whatever status code comes back. Otherwise a non-200 reply would leave it spinning. The comment on `handler2` needs to say it now runs once the reply is in.

The item click listener calls `jobsList.get(position)` for any position. Tapping the footer row therefore gives an index at or past the end of `jobsList`. I'll return early when `position >= jobsList.size()`. A test should hold the stub server back, click load more, idle the main looper, and check that the button is GONE. After the 12 rows arrive it should still be GONE. Clicking position 12, the footer, should start no activity.